Saving a project can silently lose it. Today the saver deletes the existing project file and then renames the temporary file into its place. If the rename fails, the project file is left deleted, and nothing tells anyone about it. Any I/O failure during saving is also swallowed without a trace. The old project file should survive a failed replacement. The lock should still be released, and the failure should be reported in the log.

The current code in ProjectSaver builds two File objects in the workspace directory: the temporary file named by TEMP_FILE_NAME and project.sms. It calls prj.delete() and then tmp.renameTo(prj), and neither return value is checked. Then it closes Constants.lockChannel, which releases the process lock. The delete comes first because renameTo onto an existing target is not reliable on every platform. That ordering leaves a window where the project file is gone, and a failed rename leaves it gone for good. On top of that, the catch for IOException and OverlappingFileLockException is empty, so a failure is invisible.

I'll use Files.move with REPLACE_EXISTING. It does the overwrite in one call and throws instead of returning false. If the temporary file is missing or the move fails, prj is untouched. I wrap the move in try/finally so the channel is still closed, and the lock released, when the move throws. The exception then reaches the existing catch. In that catch I log through LogBuffer with ToolType.GENERAL and Severity.Error, which needs two new imports alongside those for Files and StandardCopyOption. I'm not adding ATOMIC_MOVE, because some file systems reject it. One open question remains: if close() itself throws in the finally, it could mask the move's exception, but it lands in the same catch either way.

A test should check three things. After a successful save, project.sms holds the temporary file's contents and the temporary file is gone. When the temporary file is absent, the old project.sms is unchanged and an error is logged. In both cases the lock channel ends up closed.